Our Robolectric UI tests share their setup helpers (wait for a condition, store books, open the app) from inside the filter test file. Other tests, like the book info test, quietly depend on that file. Creating a book also means building an object and calling `addAuthor`. I want setup that any test can use, with a simpler way to save a book with its title and author, and clearer helper names.

Today `until`, `startWith` and `book` are top-level functions in the filter test file. `BookInfoTest` calls them from there. `until` idles the main looper and sleeps until a check passes, failing after 20 seconds. `startWith` saves the given books on a background thread, clears `isFirstTimeLaunch` and builds `MainActivity`. In the book info test, the author is added inside the builder lambda with `addAuthor("Frank Herbert")`. I'm moving these helpers out of `FilterTest` into shared test code. Each test file then stops leaning on another test's file, and `FilterTest` drops its imports of `Book`, `BookDatabase`, `Robolectric` and `RuntimeEnvironment`. I'm also splitting the job in two. `saveBook(title, author) { ... }` stores one book, and `startMain()` opens the app, so data setup reads in sequence before launch. `until` gets the clearer name `waitUntil`.

In `BookInfoTest`, I save Dune with "Frank Herbert" as the author argument and then start main. The shelf insert still runs in `background` before that. The field setup lambda stays as it is: isbn, pageCount, readState, genre, notes, lentStatus and lentToName. Save order matters. `FilterTest` expects "Borrowed", "Owned", "Lent" at the top, so the new helper must still save sequentially and in call order. The shared helpers also need to keep the existing behaviour of `until` and `startWith`: the 20-second limit, idling the main looper between checks, and setting first launch to false. Probably `saveBook` should pass the author through the same `addAuthor` path, so the info screen still shows "Frank Herbert".